The Itron audio card reader manager refers to a card-check listener type that is never declared in the class, so the class cannot be compiled against or used. Callers need a defined callback contract for receiving card data after a swipe and being told when a chip read is waiting.

Today the `cardListener` field and the `startCardCheck` parameter are typed as `ItronAudioPOSManager$CheckCardListener`. Where that name comes from is unclear. Nothing in this class declares it, so the reference probably does not resolve and the class does not compile. I want a real listener type that callers can implement. I will declare it as a nested `CheckCardListener` interface inside `ItronAudioPOSManager`, and the field and parameter will refer to it by its plain name.

I could put the interface in its own top-level file, but a nested interface matches the other managers. `BBAudioPOSManager.BBEncryptPinListener` and `BBPOSManager.BBEncryptPinListener` are both nested. The interface has two methods. `onCardRead` hands back a `BrushCalorieOfConsumptionRequestDTO`, the same object that `InputPasswordActivity` receives as "pos_data", so it needs an import. `onEmvWaiting` covers the chip-card wait. I still need to check how the body of `startCardCheck` invokes the listener, and whether callers already implement a listener under the old name.

A test should confirm two things. First, the class compiles. Second, an implementation passed to `startCardCheck` receives a populated DTO through `onCardRead`.